The log sending and uploading code refers to library and helper APIs by short, unclear names such as rx.i, okhttp3.x, MediaType.b and Request.Builder().a(...). It also relies on helpers like UiThread, UidUtils and LogUploader.ResultListener that don't line up with what the rest of the project now uses. As a result the module is hard to read and doesn't build cleanly against the public RxJava, OkHttp and shared utility APIs. I want it expressed in those standard public APIs, with the same upload, rename and retry-scheduling behaviour as today.

Right now LogSender holds its pending scan as an `i` from rx. It fills the uid placeholder in log file names through UidUtils.uidToString. After a successful upload it removes `task` from UiThread's handler and re-posts sendXlogTask 6000 ms later through UiThread.runDelayed, which per the comment debounces repeated successes into one run. It passes LogUploader a ResultListener whose failure callback is empty. LogUploader and HttpConfig use the same unclear names for OkHttp: the client type `x`, RealCall.newRealCall, response.b(), response.c and response.d. That is the core problem. None of it reads as the real public API, so every call site is guesswork.

For this file I'll type mSubscription as rx.Subscription. I'll format the uid with UnsignedLongUtil.toUnsignedString, move the rescheduling onto ThreadUtils2.removeCallbacks and ThreadUtils2.postDelayed, and switch the anonymous listener to LogUploader.ResultListener2, whose failure method is onFailure2. I'm keeping the structure as it is rather than reworking the debounce or the listener flow, because the goal is to match the APIs, not to change behaviour. On the OkHttp side, client.newCall(...) replaces RealCall.newRealCall, and HttpConfig returns OkHttpClient. The named accessors (isSuccessful, code, message, request().url()) stand in for the field reads.

There are several edge cases. The debounce only holds if ThreadUtils2's removeCallbacks and postDelayed use the same handler, and the same thread UiThread used. I still need to check that, and also that `task` and sendXlogTask are the same runnable, as the comment implies. For the uid, this.uid is probably a signed value carrying an unsigned id. UnsignedLongUtil.toUnsignedString has to produce the same text UidUtils did, especially when the high bit is set. Otherwise renamed files change name format. The failure callback stays empty, so failures still don't touch the scheduling.

Other code has to follow. LogUploader must invoke onSuccess and onFailure2 on a ResultListener2. That part of its body still needs a look, as do any other implementers of the old listener. Every HttpConfig implementation must now return OkHttpClient. Tests should cover three things. A file name containing "uid0_" and "ver0_" should be renamed with the version and an unsigned decimal uid, including a uid above the signed maximum. Several onSuccess calls in a row should leave exactly one sendXlogTask pending, 6000 ms after the last call. A failed upload should schedule nothing.